Several test classes each carry their own private helper for choosing an entry in the open pop-up menu, and for opening the screen menu by index. The copies have drifted: one walks off the end of the list with no clear failure when the label is missing. Tests should share one helper that fails clearly, so menu-driven tests behave the same everywhere.

CharacterTest has a private static pick(entry). It asserts Hud.menu.active, reads the menu's "items" Vector through Game.field, and counts up until it finds the label. It asserts the label was found, then presses DOWN that many times and FIRE. TopupTest has its own pick. It gets the field through reflection by hand and presses DOWN inside the search loop. If the label is absent it runs past the end of the Vector and fails with an index error instead of naming the label. WorldTest and SocialTest each use a menu(index) that presses SOFT_LEFT, then DOWN index times, then FIRE. I will move the CharacterTest version of pick into Game as a static helper, because it fails with the label as its message. I will also move menu(index) into Game, and point every call site at Game.pick and Game.menu.

The shared pick has to use fully qualified org.junit.Assert and java.util.Vector, or add imports to Game. TopupTest's Vector import becomes unused. The helper in CharacterTest that calls pick(entry) now calls Game.pick(entry). WorldTest's entry(index) keeps its own DOWN/FIRE loop. I should still check whether other test classes define their own copies. The existing tests cover the behaviour, and they should still pass unchanged.